The my-data screen's activity already finds and checks every view of its layout by id in onCreate, then discards those references and has the layout's binding look every view up again by id. I want the binding to be built from the views the activity has already validated, so the work isn't done twice. The activity and the recommend-badge response handler must keep reaching the same views as before: the close button, the overlay, the content area, the app bar, the tabs, the VIP icon and the recommend badge. No visible behaviour should change.

Today onCreate runs a labelled lookup block that calls ViewBindings.findChildViewById for each required id and breaks out with missingId set when one is absent. Once everything is present, it casts the inflated view to ConstraintLayout and calls ActivityMyDataParentBinding.bind(rootLayout). The inline comment says that binding "looks every view up again by its id". So the references collected in locals like appBarLayout, firstButton, fragmentContainer and thirdView are only used as presence checks, and the real lookup happens a second time inside bind.

The cause is simply that the binding type offers no way to accept views that were already found. I'll replace it with a binding class whose constructor takes the root plus each located view. The activity then passes its locals straight in. I'm not keeping bind and just removing the activity's own checks, because the activity's lookup block also records which id was missing. That reporting path should stay as it is.

The risk with a constructor of nineteen parameters is ordering. The views go in by position, and several neighbours share a type: five ImageViews, two Buttons, three TextViews, and several ConstraintLayouts. A swap would compile without complaint and quietly wire the wrong view. So I'll leave a comment at the call site saying the argument order must match the constructor. I'll check each local against the parameter it lands in: firstView as the content layout, secondButton as feedback, firstImageView as the close button, and firstConstraintLayout in the toolbar slot. I'll also reword the existing comment about the LinearLayout at 2131362317. It should say that this view and the Toolbar are checked for presence only and are never handed to the binding. The fragment container and the toolbar ConstraintLayout are accepted but not stored.

The recommend badge is not among the views the activity passes. The new binding resolves it itself through root.findViewById(R.id.recommend_badge). RecommendBadgeResponseHandler hides it in onCancel, every onFailure overload and onUserException, so it has to keep working. That handler's local binding variables change type along with the activity's field, and any other user of the old binding type still needs a look.

The new fields are declared as plain View, so call sites that relied on typed fields need casts. contentLayout gets a ConstraintLayout cast in updateViewVisibility, in both branches. I still need to confirm that the view behind that id really is a ConstraintLayout, since the constructor only takes a View there. getRoot() becomes the root field, cast to ConstraintLayout for the window-insets listener. Some field names also differ: closeIcon becomes closeButton and overlayView becomes overlay. Fields like appBar, recommendTab and vipIcon keep their names and casts.

A test should pin down that each binding field refers to the view with the intended id. Clicking the close button should reach MyDataClickListener with case 2. The overlay should still swallow clicks through NoOpClickListener. updateViewVisibility(false) should hide both the content layout and the app bar. With show true, the content layout should be visible and the app bar should follow whether the recommend tab is enabled. The badge should be hidden after a failed or cancelled request, which covers the one view found through the root rather than passed in.